The SQL expression editors have no way to offer the database's built-in functions. Someone writing a check constraint, a column default, a condition or a free expression has to remember function names and type them from memory. We want a sorted list of built-in SQL functions that can be filtered by category: cast, column, datalink, date and time, miscellaneous, numeric, partitioning or string. In row-by-row contexts the list must leave out functions that are not allowed there, such as column functions and functions whose value changes from call to call. This keeps users from writing expressions the database will reject.

DBU_Tools already holds helpers that build display data for the UI. Nearby is a lookup that turns an authority string into a localized text through env.getString. It holds nothing that lists SQL built-in functions, so any expression editor that wants a picker for functions has no source to ask. I want one static entry point that returns ItemDescriptor objects, since that is probably the shape the list widgets already consume. Each item is named and titled by the function name itself, because function names are not translated.

I keep the data as a fixed two-dimensional String array with one row per category. The categories are numbered 1 to 8 and the row index is the category minus one. I choose a static table over querying the catalog because the set of built-ins is known and fixed. It also has to be available without a connection. I note the numbering in the comment so callers can pass a category number directly, with 0 meaning all categories.

Restricted contexts are the second concern. Check constraints, defaults and conditions (contexts 0, 1 and 2) are evaluated row by row. Column functions such as AVG and SUM make no sense there, so I skip category 2 entirely whenever expressionContext is not -1. Beyond that, some functions are nondeterministic or tied to row or identity state: CURDATE, CURTIME, NOW, RAND, RRN, IDENTITY_VAL_LOCAL and RAISE_ERROR. I keep these in a single space-delimited string and test membership with indexOf on the name padded with spaces on both sides. The padding stops partial matches, so NOW cannot hit inside a longer name. A HashSet would also work, but the string is compact and easy to read. I deliberately do not exclude CURRENT_DATE-style special registers, because they are not in the table at all.

Duplicates and ordering need care. When category is 0, a name could appear in more than one row, and callers want alphabetical order rather than category order. So I collect the names into a TreeSet, which removes duplicates and sorts them, then copy the set into the array. I use raw types here because the surrounding code probably predates generics. Edge cases to consider: a category outside 1 to 8 quietly yields an empty array, which is acceptable. Asking for category 2 in a restricted context also yields an empty array, which is correct. Any expressionContext other than -1, including values above 2, is treated as restricted. Callers need to know this.

Nothing else in this file has to change. The callers in the editors will need wiring to use the new entry point, and that still needs a look on their side.

A test should pin down several results. Category 0 with context -1 returns every distinct name in ascending order. Category 2 with context 0 returns an empty array. Category 4 with context 1 omits CURDATE, CURTIME and NOW but keeps DAY and YEAR. Category 6 with context 2 omits RAND but keeps ROUND. Finally, each returned item carries the function name as both its name and its title.